In FilterGroup's view setup, the layout parameter objects have numbered names such as layoutParams1 and layoutParams2. They say nothing about which child view they position. Reading or changing the close-icon container or the "new" badge layout means tracing each variable to its addView call. These variables should be renamed after the views they belong to, so the construction code reads clearly. Layout behaviour must stay exactly the same.

The constructor-time setup builds a FrameLayout for the close icon. It gives that layout MATCH_PARENT params with a bottom margin of DisplayUtils.dpToPx(70). It then creates the newBadgeIcon, hidden with GONE, and places it with WRAP_CONTENT params and TOP | RIGHT gravity. The first set of params is called layoutParams2 and the second layoutParams1. The numbering runs backwards from the order they appear in, and neither name ties the params to closeIconLayout or newBadgeIcon. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename them to closeIconLayoutParams and newBadgeParams. Both are local variables, so nothing outside the method can refer to them, and the rename is purely mechanical. I'm not going to restructure the setup, for example by pulling out a helper that builds params, because I want the constructor logic identical: the same sizes, the 70dp bottom margin, the same gravity, and the same addView order. Each new name must not shadow an existing field or local. The title already uses titleLayoutParams, so there is no clash. Sibling view classes get the same treatment in the same sweep so the naming stays consistent. No behavioural test applies. A compile plus a quick visual check of the filter group layout is enough, and it should look unchanged.